The camera view holder calls its third view the "close" view, with a getter and a builder setter named accordingly. Every screen actually passes the loading intro text into that slot. This is R.id.loading_intro_text in the image interceptor and document detector screens, and the fullscreen loading intro text in the OCR detector. The fade-in and fade-out helpers then animate it next to the hint overlay. The misleading name makes the screens hard to read and invites wiring a real close button there. The view, accessor and builder method should be named for what they hold, with behaviour unchanged.

CameraViewHolder keeps a field called closeView. Its builder sets that field through setHintOverlayAndClose(hintView, overlayView, closeView), and getCloseView() exposes it. In this activity, initViews passes R.id.loading_intro_text as that third argument. The same view is then handed to FadeHelper.fadeIn and FadeHelper.fadeOut alongside the hint view and the overlay: when launching the picker intent, in animateAndRun, and when the hint view is still visible after orientation tracking starts. The view is really the "loading" text shown while the camera initialises, so the name is wrong at every use site.

I am doing a pure rename: the field and the builder field become loadingTextView, the getter becomes getLoadingTextView(), and the builder method becomes setHintOverlayAndLoadingText. I am not splitting the text out into its own setter or restructuring the builder. Keeping the method's three-argument shape means call sites only change names and argument order stays the same. That removes any risk of swapping the hint and overlay views. The FadeHelper signatures don't need touching, because only the value passed in changes name.

Since the method and getter are public, every caller has to be updated in the same step or the build breaks. Known callers are this activity, DocumentDetectorActivity, and OcrDetectorActivity (including its hideToolbarViews). I should still search the project for any other subclass or caller of getCloseView or setHintOverlayAndClose. No runtime behaviour should change, so a test should simply confirm that the view passed as the third builder argument is the one returned by getLoadingTextView(). Beyond that, a compile of all dependent modules is the main check.